Several map and device screens cancel their Rx subscriptions with hand-copied null and "already unsubscribed" checks, and the copies have drifted: some test only for null, some test both. This repetition is noisy and easy to get wrong. Cancelling a subscription should look the same everywhere, through the project's existing shared helper, with no change in what the screens do.

In GoogleMapActivity, the GPRS locate path checks that lostRecordSubscription is non-null and not yet unsubscribed before it unsubscribes and then resubscribes to deviceRepository.locateDevice. onDestroy repeats the same three lines for latestRecordSubscription and again for lostRecordSubscription. AMapActivity already calls AppUtils.unsubscribeQuietly for some of its fields, so the helper exists. I will use it here for lostRecordSubscription in the locate path and for latestRecordSubscription in onDestroy, and add the AppUtils import. The lostRecordSubscription block in onDestroy keeps its manual check for now. I am not touching it in this pass.

The same cleanup applies in WebMapActivity, AMapActivity, SosAMapActivity and WeightAdjustActivity. The last two currently check only for null, not isUnsubscribed. Calling unsubscribe on an already-unsubscribed Rx 1 Subscription is probably a no-op, so routing those through the helper should not change behaviour. I still need to confirm the helper really treats null and already-unsubscribed values without throwing. A unit test on the helper should cover three cases: a null argument does nothing, an already-unsubscribed subscription stays unsubscribed, and an active one ends up unsubscribed. The activities need no new tests, because their control flow stays the same.